The player event listener no longer lines up with the shared state helpers in PlayerControls. Those helpers now work on the concrete state holder type Q.Z_2, and the old reset helper the listener calls is gone, so the listener has to move to what PlayerControls offers today. Other callers are being moved the same way. The player's behaviour must not change. When playback starts, when the player becomes ready, and when a decoder error triggers a retry, the retry count should still drop to zero, the loading flag should clear and the error message should empty.

Right now the listener keeps retryCount, loadingFlag, errorMessage and errorDetails as plain MutableState fields. It clears the loading flag with PlayerControls.resetFlag in three places: the isPlaying callback when playing is true, the decoder-error branch that bumps decoderRetries, and the state-3 (ready) branch just before the one-time resume seek. Each of those places also calls setIntState on retryCount and sets errorMessage to null. The PlayerControls helpers now take Q.Z_2, and the flag-clearing helper is setFalse. The other callers in this batch, such as PlaybackResumeAction with writeFlag and StateSupplier with setFlag, cast to Q.Z_2 right at the call.

Here I will type the four fields as Q.Z_2 and cast once in the constructor, not at each call site. These fields are touched again and again in the listener, so a single cast point keeps the method bodies readable. I will leave the constructor's parameter types alone, because changing them would push the change out to whoever builds the listener. Then I will swap resetFlag for setFalse. The other fields (playbackState, resumeSeekDone, isPlaying and decoderRetries) stay as MutableState, since nothing here hands them to a helper that needs the narrower type.

The risk is the cast itself. If whoever builds the listener ever passes a state object that is not a Q.Z_2, the failure now comes at construction time, where a cast at each call site would only fail on first use. I still need to check that every construction site passes states made by the usual mutable-state factory, which are probably Q.Z_2. I also need to confirm that setIntState accepts the Q.Z_2 field, and that setValue(null) on errorMessage still resolves on that type.

A test should drive the three paths. Calling onIsPlayingChanged with true should leave retryCount at 0, the loading flag false and errorMessage null. A decoder-style error should do the same and also add one to decoderRetries. Reaching state 3 should clear the error state and seek to the saved position only on the first ready transition, since resumeSeekDone guards it. Calling onIsPlayingChanged with false should leave all of these untouched.